In the money-in screen, the pay documents list can show stale data. When a customer has no pay documents, the previous customer's documents stay on screen. When loading fails, the old list also stays and the user gets no error message. After every load, the list should show exactly what was loaded: empty when there is nothing, and cleared with a visible error when the load fails.

Today `fillPayDocuments` builds a new `PayDocumentsAdapter` only when `array` is non-null and has at least one row. An empty result therefore never replaces the adapter, and `lvPayDoc` keeps the rows from the previous customer. On failure, `doInBackground` leaves `array` null, as the comment there says. `fillPayDocuments` then quietly does nothing, and `onPostExecute` moves on to `getCustomerDebt` without telling the user anything. The fix is to separate the two cases. An empty list is a valid result, so `fillPayDocuments` should only check for null and always install an adapter for it; an empty adapter is what clears the rows. A null result is the failure case, which `onPostExecute` handles by resetting `pay_adapter`, detaching the adapter from `lvPayDoc` and showing the same `chamotirtva_ver_shesrulda` toast the other screens use.

`getCustomerDebt(id)` should still run after either branch, so the debt refresh does not depend on how the pay documents load went. The comment in `doInBackground` needs updating, because it currently says `fillPayDocuments` skips the list. I still need to confirm what `doInBackground` returns as the result, so that null really means failure and the toast only fires then. Tests should cover three things: switching to a customer with no pay documents leaves the list empty, a failed load clears the list and shows the toast, and a normal load still fills the list.